Click reporting in the reader UI goes through `ClickStatistics`, and dp-to-pixel conversion goes through `com.ixlefen.util.DensityUtil`. Some callers use `onClick` and others use `trackClick`. The wanted outcome is that the user notice dialog and the other reader views report clicks and convert dimensions through the shared statistics agent and common utility. The click events and the layout spacing should stay as they are now. This keeps the codebase on one consistent API for both jobs.

In `UserNoticeDialog`, the rich text body gets its line spacing from `DensityUtil.dp2px(6f)`, with a multiplier of 1. The clickable span calls `ClickStatistics.onClick(widget)` after the jump is attempted. That call runs even when the jump throws, because the exception is caught and printed first. I'm moving these two call sites to `YWCommonUtil.dpToPx` and `EventTrackAgent.onClick`, and swapping the imports to match. `ExposureStatistics` and the other statistics imports stay as they are. Only click reporting moves.

Other files get the same migration. Some of them currently call `ClickStatistics.trackClick` and some call `onClick`. I'm sending both forms to `EventTrackAgent.onClick`, which takes the view. I'm replacing call sites rather than wrapping the old classes, so the migration is complete and nothing still quietly depends on the old helpers. I should confirm that `YWCommonUtil.dpToPx` accepts a float and returns a type that fits `setLineSpacing`, `setPadding` and margin fields. I should also confirm it does the same rounding as `dp2px`, so the 6dp line spacing and the other paddings don't shift by a pixel. The click-after-catch ordering stays the same. A useful check is that tapping a link in the notice dialog still produces one click event. Another is that the text line spacing renders the same on a couple of densities. I should also search for any remaining references to the old classes.